The method in WordTool that reads an asset file into a string never closes its reader, so every call leaks an open asset stream. Calling it repeatedly can exhaust file handles. The stream should always be released once reading finishes, whether reading succeeds or fails.

Right now the method wraps `context.getAssets().open(name)` in an `InputStreamReader` and a `BufferedReader`, which is declared inside the `try` block. It concatenates lines with no separators, and if an exception occurs it returns whatever was read so far. Nothing ever calls `close()`, so the asset stream stays open until garbage collection gets to it. To close it in a `finally`, I have to declare `bufReader` before the `try` and initialize it to null. That way it is in scope there, and it stays null if `open` or the constructor throws.

I am choosing an explicit `finally` with a null check over try-with-resources. Try-with-resources probably depends on the project's Android API level, and an explicit `finally` keeps the existing structure. Closing the `BufferedReader` also closes the underlying `InputStreamReader` and the asset stream. Any exception from `close()` is swallowed, so it cannot replace the partial-content return.

A test should confirm three things. The content that comes back is unchanged, with lines joined and no breaks. A missing asset still returns "". The stream is closed after both normal and failed reads.